The error screens read the error text and the maintenance detail line through accessors of the error state that are being replaced. Both views should show the same resolved message text that the progress dialog's error toast shows. The maintenance view should keep its optional detail line.

Right now MaintenanceErrorView takes its optional second line from errorInfo.detail, and NormalErrorView renders errorInfo.message directly. The error state type is being reshaped. The supplementary text now lives in its `extra` property, and the user-facing message comes from a resolving call rather than a plain property. CoroutineProgressDialog's ERROR_TASK_TOAST is also moving from displayMessage to the same call, so all error surfaces resolve the message one way. The message is probably not a ready string in every case, for example a string resource. That is why I call the resolver instead of exposing a raw field that each view would have to interpret.

The guard around the detail line stays as it is. It still uses `isNullOrBlank`, so a null or blank `extra` adds no gap. Other readers of the old `detail` and `message` accessors still need a look. A test should check three things: NormalErrorView shows the resolved message text, the maintenance view shows `extra` when it has visible text, and it omits that line when `extra` is null or blank.